The player character type lives nested inside the level screen class. Everything that handles the player has to reach into the level for it, and the level's background-music field is named unclearly. The player type should be a standalone class in the game package. The music field needs a clearer name, and callers like the exit transition callback must keep working.

Right now ExitTransitionCallback imports the player type as a member of Level and writes the saved background music into the field instance.level.levelMusic when the exit transition finishes. The Level class is being reworked to own the map, physics, HUD and a player field typed as a top-level PlayerCharacter in app.game. Its music field is now currentBgm. So this callback has to follow both moves. It imports app.game.PlayerCharacter, and it assigns this.player.savedBgm to instance.level.currentBgm. The rest stays as it is: clearing swappingSound and inputLocked, and scheduling ResumeTrackAction after 0.6 seconds.

The same import swap is needed in the other scene listeners and in PlayerEntity. PlayerEntity's shrink path also writes the music field. I'll still need to grep for any remaining references to Level.PlayerCharacter or levelMusic. A test should check that after the callback runs, level.currentBgm equals the player's savedBgm and input is unlocked.